The table-open dialog has several problems when you edit an existing table. On open, the member field is filled with the stored member number. Member search remembers only the first number that returned results, so searching an earlier number again after a later one sends no request. Saving an edit runs without the usual input validation. A failed update shows no error when the response has no body. The edit flow should validate input, search members reliably, and always report update failures.

When the dialog opens for an existing table, the setup code fills the memo, person count and button label. It also writes tableInfoBean.getTmp().getVipno() into tvMember, the member search box, and I don't want that. In searchMemberData, nextSearch is assigned only while it is blank, so the first number that returned members is the one kept for good. The early return skips a request only when the typed number equals nextSearch. After searching A and then B, a later A still skips the request, even though the list now shows B's results. I want nextSearch to follow the latest successful search. Then the skip applies only to a repeat of what is on screen, and the comment needs to say "latest" instead of "first".

updataTable changes tmp in place and sends the request with no validation at all. The dialog already has checkParam, probably used by the open path, so calling it at the top and returning when it fails keeps the rules the same for both flows. It also stops tmp from being changed with bad input. I still need to check that checkParam shows its own message and makes no assumptions that only hold for a new table.

In the failure branch of the update response, the toast is shown only when response.body() is not null. A non-200 reply usually has no body, so most failures say nothing. The message comes from response.message(), not the body, so I can drop the guard and always show it. A test should check three things: searching A, then B, then A sends three requests; an invalid edit sends no request; and a non-200 reply with an empty body shows the failure toast.